The article detail web screen builds its requests for fetching a document, posting a comment and collecting a document from full server addresses written directly into the code. The same endpoints are hardcoded again, with differing hosts, across other screens. Switching servers or fixing an endpoint then means hunting through many activities. These calls should use one shared, central definition of the server endpoints, and their behaviour should not change.

In PageInfoWebActivity, three methods each build an OkHttp Request with a literal URL and post a form body through OkHttpClientManager.mOkHttpClient. The paths are documents/document, documents/write_comment and documents/coll_document. PageInfoActivity hits the same paths and CommentListActivity hits documents/write_comment, but each writes its own host string, and the hosts are not consistent. That drift is the real problem: nothing ties these calls to a single server address.

I'm routing the three calls through constants in com.mivitec.common.NetConstant: SERVER_HOST_GETDOCUMENT, SERVER_HOST_WRITECOMENT and SERVER_HOST_COLLDOCUMENT. PageInfoActivity will use the same names, and CommentListActivity will use SERVER_HOST_WRITECOMENT, so the detail screens share endpoints. I'm choosing plain static constants over a base-URL helper or an OkHttp interceptor, because every call site already passes a complete URL string to Request.Builder.url, and a constant is the smallest swap. The request bodies, parsers and callbacks stay untouched. The misspelled WRITECOMENT name is awkward, but other files reference it, so I'll keep it as is. I still need to check that each constant resolves to the intended path on the intended host. A test should confirm that each request targets the expected endpoint.